When the gameplay HUD's player-info panel is torn down, the pause button texture it loaded (Images/GUI/GamePlayView/HUD/pause.png) is never released. Ending a play session should free that texture, so repeated sessions do not pile up unreleased GUI textures.

The HUDPlayerInfoTest case already drives a session through the PlayTest harness. It checks the score counter text, "text 20 70 79" drawn once and no "text +" left, but it says nothing about cleanup. On teardown the HUD probably releases its other resources but skips the pause button's Texture. I plan to dispose of it in the HUD's release path, next to whatever already frees the other HUD assets, rather than counting on a global asset sweep. The HUD owns that texture, so it should free it.

The test will clear Texture.disposed right before t.end(), so any earlier disposals from setup cannot make it pass. It then asserts the pause.png path is in that set. This needs the Texture stub to record disposed paths, which may have to be added to the test support. I also need to check that disposing twice, if release runs again, does not throw.